The move actions in MoveActionFactory (PathMoveAction, AccelerateMoveAction, MoveToAction) extend TextStyle by its old package path, com.symeto.SymeTo.timeline.style. That class now lives under com.symeto.SymeTo.l.style, so these references are stale. They need to point at the current location so the actions keep building and behave as before.

Each of the three nested action classes in this factory extends TextStyle through a fully qualified name under the timeline.style package. The base class now lives under the l.style package, so that old path probably no longer resolves. The fix is to change the qualifier in each extends clause to com.symeto.SymeTo.l.style.TextStyle. I don't touch the fields (target, interpolation, duration, frames, distance and the rest) or the documented behaviour. Adding an import instead would work too, but the file already uses fully qualified names here, so I stay consistent with that. Why the new package has such a short name like "l" is unclear to me, and I keep it as it is.

The same rename also applies to the wobble and color actions in SpriteActionFactory2. Alongside it, the spell cards move from Enemy.DefeatListener to EnemyBase.Callback, with onDefeat now taking EnemyBase. I should search for any other subclass that still names the old TextStyle path. Nothing changes at runtime, so compiling is the main check. The existing behaviour examples are still worth running as tests, for instance AccelerateMoveAction going from 2 to 4 over 2 frames and travelling 3, 7, 11.